In the credentials task, the block that restores ak, sk and st from preferences reads the saved key into a one-letter local, `k`. It is easy to confuse with the class's own `key`, which the nearby comment warns is not the key used. The local should have a clear name, with behavior unchanged.

Today, when `ex` is still in the future and `EvrorexApp.ak` is null, the code reads `pref.getString("key", "")` into `k`. It then passes `Security.getDecryptPassword(k)` into three `Security.decryptData` calls for the stored "ak", "sk" and "st" values. The comment above says the saved key is used rather than `this.key`. A reader skimming those three lines still has to stop and confirm that `k` is the stored one and not the field. I'm renaming it to `storedKey` so the name itself says where it comes from. This belongs to the same naming sweep as the other renames, such as `countryCode`, `label` and `isDateInPeriod`.

I considered also hoisting `getDecryptPassword(storedKey)` into its own local, since it is called three times with the same argument. That changes how often the method runs, and I want this to be a pure rename. The empty-string default and the surrounding condition stay as they are. Nothing outside this block refers to the local. A test should check that the restored values match what the saved preference key yields, independent of the field `key`.